The shop screen's three tabs are built by a general-purpose fragment factory. The shopping pages have a factory of their own, and it keeps one fragment per tab position. Because of that, the shop screen's pager and its page-change handling both work with the same tab instance. The shop screen should use the shopping factory for its pages, so the shop tabs stay separate from unrelated screens that share the generic factory.

Right now ShoppingActivity imports FragmentFactory from the fragment package. It calls FragmentFactory.createFragment(position) in two places. One is the pager adapter's getItem, which returns what it gets. The other is onPageSelected, which calls it and ignores the result, probably so the page exists before the tab title colour is updated. ShoppingFragmentFactory in fragment.base already maps positions 0, 1 and 2 to NewProductFragment, HotProductFragment and MoreCategoryFragment, and it returns null for any other position. It now caches each fragment in a SparseArray keyed by position. That makes the onPageSelected call harmless, because it returns the same instance the adapter got and creates no throwaway fragment. I'm switching both call sites to ShoppingFragmentFactory.getShoppingFragmentItem rather than extending the generic factory. The generic one likely serves other screens, and I don't want shop positions mixed up with theirs.

I also need to update the import and the class Javadoc that names the factory. The MoreCategoryFragment import stays. Because the cache is static, instances outlive the activity and can keep a stale host after recreation; I should still look at how the adapter's FragmentManager reattaches them. A test should check three things. First, getItem(0..2) returns the expected fragment types. Second, repeated calls for the same position return the identical instance. Third, onPageSelected does not create a new fragment.